On the sign-choose screen, the "开通成功" success popup closes the activity straight away. show() returns at once, so the screen finishes right after the popup appears, and the user never gets to press its confirm button first. The screen should stay open until the user confirms.

Separately, the 3-second loading step runs in a coroutine that is not tied to the activity. If the user leaves during that wait, it still runs afterwards, hides the loader and acts on utilVals against a dead screen. That work should stop when the activity is destroyed.

Right now, after the success popup is built with XPopup.Builder(...).asCustom(KingOfSaler_LocalhotgamesView(...)).show(), the next statement is finish(). Because show() does not block, the activity closes while the popup is still up. The existing comment even says so. The popup already has an OnClickListener for its "确认" button, and that confirm path is where the screen should end. So the fix is to drop the unconditional finish() after show(). I still need to check that the confirm callback really calls finish(). If it doesn't, the user would have no way off the screen.

The loading step calls YUtils.showLoading, then GlobalScope.launch(Dispatchers.Main) with delay(3000). After that it calls YUtils.hideLoading and branches on the code in utilVals ("1" opens the slider page, "2" the next step, and so on), sometimes calling finish(). GlobalScope is not tied to the lifecycle, so this block outlives the activity. The cleanest option in the code is lifecycleScope, but I'm not sure the lifecycle-runtime-ktx dependency is on the classpath, and I'd rather not touch build files. So I'll keep GlobalScope, store the returned Job in a field, and cancel it in onDestroy before super.onDestroy(). Cancelling interrupts delay(), so none of the follow-up code runs.

Edge case: if the activity is destroyed during the wait, hideLoading never runs. The loader probably belongs to this activity's window, so it should go away with it, but it's worth checking that YUtils doesn't keep a global dialog reference. If the job has already finished, cancel() does nothing, and a null job is handled by the safe call. If the load path can run more than once, the field only keeps the latest job. I'll update both comments so they describe the new behaviour.

A test should check two things. First, that showing the success popup does not finish the activity, and that confirming it does. Second, that destroying the activity before the 3000 ms are up means the utilVals branch never runs: no navigation and no finish() call after destruction.